This home activity shows the avatar and adds the guide list fragment through calls with unclear short names, such as `b.l.a.b.f_2.b().a(...)` and two different `transaction.a(...)` calls. Nobody can tell what they do. The code should use the standard image-loader and fragment-transaction calls so it reads plainly and can be maintained.

Right now the avatar thumbnail is loaded with `b.l.a.b.f_2.b().a(thumbnail, imageView)`. The list fragment goes in through `fragmentManager.a()`, then `transaction.a(R.id.main_container, fragment, "new")`, then a bare `transaction.a()`. The same name `a` covers starting, adding and committing a transaction, which makes the code hard to reason about. I will switch to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and to `beginTransaction()`, `add(...)` and `commit()`. These are the real APIs these calls appear to stand for, so the behaviour should stay the same while the names become meaningful.

I am leaving the thumbnail rule alone. "x/a_big" still becomes "x/a_middle", a URL with no underscore still gives just "middle", and an empty avatar still falls back to `ic_default_avatar_40`. The fragment keeps the tag "new" and the container `R.id.main_container`. Other activities and fragments use the same pattern and need the same treatment. Tests should check that the middle thumbnail URL is requested and that a fragment tagged "new" is present after setup.